The user mapping code no longer compiles against the current domain models. GetUserV2Response.Success, CurveDetail and Address now use different constructor parameter names, and UserMapping still passes the old ones. Examples are birthday, country_code, isMobileVerified, uid_hashed, global_id, lastFour, buildingNumber and zipCode. Other mappers and callers across the app have the same drift. I want the UserJson, CurveDetailJson and AddressV2Json mappings to build these models with the parameter names the models declare now. The values and defaults they produce should stay exactly as they are, so the user profile, card details and addresses still come through unchanged.

Today mapToSuccess builds GetUserV2Response.Success with named arguments, and several of those names don't match the model's current parameters. It passes birthday from DOB, and country_code, isMobileVerified, isEmailVerified, uid_hashed and zendesk_jwt. mapToCurveDetails passes global_id, cardType, lastFour, first6, expiration and curveDetailAddress. mapToAddress passes buildingNumber, firstAddressLine, secondAddressLine and zipCode. The data models have settled on names that track the JSON fields. Address now takes houseNumber, line1, line2 and postcode. Elsewhere, UserV2.hasUserDetails still reads DOB, and the GraphQL mapper still builds Address with building/street/region. So these call sites are simply stale.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but that would quietly depend on parameter order and hide a future reorder, so I keep the named style. Where a JSON-side property also looks renamed, I need to check the UserJson declaration. DOB becoming dOB is the main one. Snake_case fields such as card_color, last_4_digits and expiration_date stay as they are on the JSON classes. The fallbacks have to be preserved: `?: ""` on dOB, names, country, countryCode, accountNumber, productType, referralCode, email, lastFour/first6/expiration, and CardType.mapFromString for the card type. billingAddress is still mapped non-null, while homeAddress and shippingAddress stay null-safe.

Other call sites probably need the same sweep. The AddressViewModel, the phone-number mapper (prefix, number, isMobileVerified) and the GraphQL AddressInput fields all change alongside this. A mapping test should feed a UserJson with null optional strings and check the empty-string defaults. It should also check that an AddressV2Json's house_number, addressLine1, addressLine2 and postcode land in houseNumber, line1, line2 and postcode, and that last_4_digits and first_6_digits land on the right CurveDetail fields, not swapped.